The reset-view path in the brush reset handler computes zoom 1 through a pointless clamp, `Math.max(1f, min(32f, 1f))`, that always yields 1. This obscures intent. Make the code set zoom to 1 plainly, with no change in behavior. Clean up the same pattern in the canvas-fit path too.

Right now BrushResetLambda returns early while state.fitRequest is at or below zero. Otherwise it works out z as Math.max(1f, min(32f, 1f)), assigns it to viewport.zoom, sets the offset to CanvasOffset.ZERO, and copies the viewport zoom into state.zoom. The clamp takes a constant 1 and bounds it to the range 1 to 32, so the result can only ever be 1. A reader may assume the bounds protect against some variable input, and none exists. I'll assign 1f directly and drop the `kotlin.math.min` import, which has no other use here.

The whole-skin branch of CanvasFitLambda uses the same expression, so it gets the same simplification. While I'm in there, I'll pass the already captured sub0 rather than re-reading state.subRegion.value with `!!`. This is a pure cleanup. The test that matters: after a reset with fitRequest above zero, zoom equals 1, the offset is ZERO, and state.zoom matches. With fitRequest at zero, nothing changes.